The Baidu map picker screen misbehaves around address resolution. After the shop's city and area are geocoded, the follow-up reverse lookup often never fills in the address. A failed or empty reverse result can crash the screen. The device location fallback gives up after its first callback even when that callback reports an error rather than a real fix. Leaving the screen also leaves location updates and geocoder instances running. The screen should reliably show and fill in the address, ignore bad fixes and failed lookups, and release its location and geocoding resources when closed.

Right now geocodeShopAddress creates a GeoCoder in a local variable, and the geocode result handler builds a second, fresh GeoCoder just to issue the reverse lookup. That second instance probably has no result listener attached, because it is created and used on the spot, so the reverse result that should fill in the address never comes back. Neither instance is ever destroyed, and onDestroy never stops the locator. I'll keep one GeoCoder in a field, use it for both the forward and the reverse lookup, and destroy it in onDestroy if it exists. The same field serves the marker-drag path, which also ends up in onGetReverseGeoCodeResult. Keeping one instance is simpler than attaching a listener to every new instance and tracking each for cleanup.

onGetReverseGeoCodeResult reads result.getLocation() and getAddressDetail() without checks. A failed lookup can hand back null there and crash the screen. I'll return early when the result, its location or its address detail is null, so a failed lookup leaves the address as it was. In onAddressResolved the locator stops on the first callback whatever it contains, so an error callback ends location for good. I'll go on only when getLocType() is a GPS, network or offline fix and ignore other callbacks. Location then keeps running until a real fix arrives, which is why stopping the locator in onDestroy matters.

Before relying on this I still need to check that the listener registration in geocodeShopAddress targets the field, and that locator.stopLocation() can be called safely when location already stopped. Tests should cover these cases: a geocode success leads to a reverse lookup whose result sets latitude, longitude and address parts; a null or partial reverse result changes nothing and does not crash; an error location type leaves the locator running; and closing the screen stops the locator and destroys the geocoder.